The battery info test is meant to check that the screen shows the broadcast values and reports charging only on AC or USB. It also asserts that no receivers remain after the service is destroyed, which is outside that scope and makes the test fragile. It should cover only display and charging state.

Right now batteryInfoShowsTheBroadcastAndChargingOnlyOnAcOrUsb keeps a ServiceController for torvetec_Batteryinfo. It checks the level, voltage, temperature and plugin text across a USB and then a wireless broadcast. At the end it destroys the service and asserts that shadowOf(app()).getRegisteredReceivers() is empty. That final check counts every receiver registered anywhere in the application, not just the one this service owns, so probably anything else that registers a receiver would break it. It also tests teardown, which the test's name says nothing about.

I'll open the service without keeping the controller and drop the destroy call and the emptiness assertion, so the test pins down only the text for USB and the "Device Charging Off" result for wireless after idling the main looper. Whether the service actually unregisters its receiver on destroy still needs a look. If that matters, it belongs in its own test that looks for that specific receiver rather than for an empty list.